Every Robolectric test class repeats the same setup: it starts a local feed server on a free port, points Config.web_url at it, and stops it afterwards. Some classes forget to stop it, or stop it only when the test passes. I want this handled in one shared place, so every test reliably starts with a fresh feed and leaves nothing behind.

Right now ScreensTest starts a FeedServer with FeedServer.bundledDraws() on port 0 in its @Before, sets Config.web_url to feed.baseUrl(), and stops the server in an @After. StartTest, ResultsTest, SettingsTest and AdsTest copy the same lines. ConsentTest starts the server inside the test body and only calls stop at the end, so a failed assertion leaks the server. I plan to move this into a JUnit rule, used as a public final `@Rule` field named feed. The rule starts the server before each test and always stops it afterwards. That is better than a shared base class, because a rule does not take up the test class's one superclass, and its teardown runs even when the test fails.

The rule has to expose the underlying server as feed.server. ResultsTest needs it to call setDraws and stop mid-test. ScreensTest keeps its own @Before, which launches MainActivity and waits for the lotto items. That still works, because a rule's setup runs before any @Before, so Config.web_url is already set by then. ScreensTest drops its Config and FeedServer imports. In StartTest the trailing consent-check assertion and its idleFor go away along with the now-unused Looper and Duration imports. A test should check that feed-dependent screens still load items through the rule.